Showing a loading dialog while another loading or progress dialog for the same screen is already open leaves the old one on screen. Only the newest one can then be closed, so a spinner stays stuck. Any new loading or progress dialog should replace the existing one, so that one close call clears everything.

In DialogHelper, createLoadingDialog and the progress-dialog builder both call closeDialog(context) before building a new XDialog. The comment there says closeDialog handles only the plain dialog, while the progress dialog itself is stored in hashMapLoading. A second loading dialog probably overwrites the map entry for that context. The first dialog's handle is then lost, and closeLoadingDialog can only dismiss the newest one. The progress path has a related bug: once progress reaches 100 it posts closeDialog, which is the wrong map, so the progress dialog may never close.

I'll make both builders call closeLoadingDialog(context) right after closeDialog. The 100% handler should post closeLoadingDialog instead, and its comment needs the same fix. I'm not deduplicating inside the map itself, because closing the old dialog at creation keeps one open dialog per context. The test should pin down that after two createLoadingDialog calls and one close, neither dialog is showing.